Tapping a text field that uses this tap handler does not behave like a normal text field. A tap on a field that already has focus does not bring the keyboard back. A tap while text is selected does not clear the selection. When the field shows transformed text, the cursor can land at the wrong place. The handler is also typed against classes that have nothing to do with text editing, which makes it hard to follow. The wanted result is standard tap behaviour: focus, keyboard, deselect, and a cursor placed at the tapped character.

The tap branch of ListContent (kind 1) handles taps on a text field. When the field is unfocused, it asks for focus through w_2.a(fr), and that part is fine. When the field is focused, it reads something called layoutResult, casts it to DownloadStatus and calls reset() on it. That is not what a focused tap should do; it should show the keyboard. In selection mode it calls a generic handle(here) on a NavigationHost, where it should deselect. To place the cursor, it converts the position and then calls transformedOffset on an OffsetTranslator. The tap lands in transformed, on-screen coordinates, so the offset has to go back to the original text, not forward. The root cause is that the branch is typed against FieldState, NavigationHost, OffsetTranslator, StateBox, PlayerCallbackHandler and LoginUiState. These do not describe what the data really is, and the calls made through them follow from the wrong picture.

My plan is to type the branch against the real text-field pieces. The state becomes LegacyTextFieldState and the selected object becomes TextFieldSelectionManager. The mode becomes HandleState, the layout becomes TextLayoutResultProxy, and the processor becomes EditProcessor. The finder stays an offset mapping whose name, n4.s, is unclear, and the same goes for the tap-position wrapper b_2 and the range helper i4.s.b. I keep those as they are rather than inventing wrappers.

With the types corrected, the logic follows directly. A focused tap calls show() on keyboardController. A tap in Selection mode calls deselect(here). Otherwise the tap goes through getOffsetForPosition(v, true) on the layout, then transformedToOriginal on the mapping. The new value is built from processor.toTextFieldValue() with a collapsed range dst to dst, and it is passed to onValueChange. I could keep the app-level wrapper classes and only fix the method calls inside them, but they would still misdescribe the data and invite the same mistakes again.

There are several edge cases to preserve. If keyboardController is null, nothing is shown. If getLayoutResult() is null, there is no laid-out text yet, so the tap does not move the cursor. When flag is false, only focus or keyboard handling runs. The rule that Cursor mode is set only for non-empty text stays. I will check the length against the processor's current value rather than the separate value field that the code reads today, so that the check agrees with the value just built. The trailing argument 5 to the copy call stays as it is.

Other places have to change as well. The constructor signature changes to take LegacyTextFieldState, TextFieldSelectionManager and n4.s, so every caller that creates this handler with kind 1 needs a look. Since LoginUiState was standing in for the text-field value, other users of it probably need to move to n4.z_2 too. SelectionStateSetters case 6 is one such place, and its callback method name changes with the interface. The now-unused imports (FieldState, ItemTypeText, PositionMapping, DurationValue, the y3 serializer types and TextRanges) should go.

A test should pin down four behaviours. Tapping an unfocused field requests focus. Tapping a focused field shows the keyboard when a controller exists. A tap while HandleState is Selection deselects and does not move the cursor. Under a visual transformation that changes lengths, the emitted value has a collapsed selection at the original-text offset of the tapped character. It should also check that tapping empty text leaves the handle state unchanged, while tapping non-empty text sets it to Cursor.